The simulated phone under Robolectric cannot answer the system's VPN consent dialog the way a user does. Today, when the app asks for the VPN, the consent intent is only recorded as "started outside the app". A test has to build the result by hand and deliver it to the calling activity, then separately tell the shadow that the phone now allows the VPN. The interactive host has no way to do this at all. I want a user or test to be able to allow the open consent, or press back to decline it. The screen description should say when the consent is open. Once allowed, the permission should stick as it does on a real phone.

Right now the device's startActivity path treats any intent outside the app's package the same way. It appends the intent to the external list and returns. For the VPN consent, that means nobody remembers who asked or with what request code. prepareServices sets ShadowVpnService's prepare result to a ConfirmDialog intent built by class name, so VpnService.prepare keeps returning that intent forever. A test has to call receiveResult itself and reset the prepare result by hand.

I'll pull the consent's component into a public constant, VPN_CONSENT, and use it both for the prepare result and for spotting the consent on launch. I'll only record it when there is a caller, because a result with no activity to go to makes no sense. It gets stored as a Screen with a null controller, which reuses the existing caller, intent and requestCode fields instead of adding a new type. Another option is to push a fake activity onto the stack for the dialog. That would drag in a controller for a package the app doesn't own, so a plain pending field is simpler. allow() throws if no consent is open. Otherwise it clears the prepare result, the way Android remembers the grant, and answers RESULT_OK. back() checks for an open consent before dialogs and activities and answers RESULT_CANCELED. The answer clears the field first, then delivers the result through shadowOf(caller).receiveResult and settles. describe() adds a hint while the consent is open.

Elsewhere, the grant test should call device.allow() and drop its manual receiveResult and setPrepareResult(null). AppHost needs an "allow" action, and since it keeps state in target/run between runs, it should probably persist the grant in a marker file and restore it on start. Tests should pin down three things: allow gives the caller RESULT_OK and makes the next prepare return null; back gives RESULT_CANCELED and the prepare result is still non-null; and allow with nothing open throws.